The rich text item's key handling compares game actions against bare numbers (1 for up, 6 for down, 8 for fire), with comments explaining what each number means. That is hard to read and easy to get wrong. The navigation and activation checks should use the platform's named game-action constants, so the intent is obvious and the values match MIDP's own definitions. Key behaviour must not change.

Today the key-pressed path gets a game action from KeyMapper and moves the focus when the value is 1 or 6. The up branch clears focus and returns to index -1 once it moves up from the first focusable. The down branch advances through focusables while focusIndex is below the last index. The key-released path fires the focused segment's handler when the action is 8. Those literals are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE in javax.microedition.lcdui. So I will import Canvas and compare against those constants. I keep the numbers out of new private constants, because the platform already defines them and a local copy could drift. This only holds if KeyMapper.getGameAction returns standard MIDP game-action codes; the old literals suggest it does, but I should confirm in KeyMapper that it never remaps to its own numbering.

While here, the redundant (int) cast on the literal 0 passed to Selection in the paint path can go, since it does nothing. The existing "game action N" comments become partly redundant, and I may trim them. Other files are probably getting the same treatment, so I should check the rest of the project for magic game-action numbers. A test should press and release mapped up, down and fire keys and assert the same focus movement, the return to index -1, and a single handler callback as before.